When the zoom level falls between two middle lenses, the zoom relative to the lens in use is wrong. A later lens that the level does not reach resets it to the absolute zoom level. It should stay relative to the last lens whose ratio the level reaches, so the lens in use is zoomed correctly.

In ZoomManager the loop runs over every lens except the last. For each one it computes temp as that lens's focal length over the first lens's focal length. It then sets mRelativeToPrimeZoomLevel to mZoomLevel / temp if the level reaches temp, and to plain mZoomLevel if it does not. Because every pass overwrites the value, any unreached lens after a reached one undoes the earlier result. Take lenses of 2.8, 7, 15 and 28 at level 3. The 7 mm lens gives 1.2, but then the 15 mm lens (about 5.36) puts it back to 3. The old comment's two-lens example never hit this, because with only two lenses the loop sees just the first lens.

The fix is to keep the previous value when a lens is not reached, so the last reached lens wins. The first pass has a ratio of exactly 1, so it probably always sets the value as long as the zoom level is at least 1. I still need to check whether a level below 1 can occur, because the loop would then keep a stale value. This approach assumes the focal lengths are sorted in ascending order. I'll update the comment's example to three lenses. A test should use the four lenses above at level 3 and assert that getTempZoomLevel returns 1.2.